Tapping an item in the popular podcasts list only forwards the click to the host's content handler. Unlike other entry points, it never triggers the app's ad and rating scheduling. The tap should schedule ads and ratings for every content type except those whose type contains "BC", compared case-insensitively. It should also reach the host through its item-click path. A problem while checking the content type must never stop the click from opening the item. This matters because these taps currently bypass ad and rating prompts entirely.

Today the listener keeps the adapter, the bind-time position and the InsideData item. In onClick it calls the adapter's contentActionListener.onContentClick with the view, that position, the item's content type and episode id, and null. Nothing else happens, so popular-list taps never reach the activity's ad and rating scheduling. The adapter type is also being renamed to ExploreItemAdapter, and ClickHandler now lives in app.listener with both onContentClick and onItemClick. All the sibling listeners (option, play, open, download consumers) take the new adapter type. This class has to follow or it will not compile.

I'll read the content type, upper-case it with Locale.getDefault(), and call adapter.mainActivity.scheduleAdsAndRatings() unless it contains "BC". I'll wrap that in a try/catch that prints the stack trace, so a null content type or a failure in scheduling cannot swallow the navigation. The forward to contentActionListener.onItemClick then sits outside the try and always runs. It passes the same arguments as before: bind-time position, content type, episode id and null. I'm choosing onItemClick rather than keeping onContentClick because this list's host is meant to handle these as item clicks. I should still check that the host's onItemClick implementation does what this list needs.

Tests should pin down four cases. A type like "bc" in lower case skips scheduling. Any other type schedules exactly once. A null content type still forwards the click with a null type. The forwarded position is the one captured at bind time, not re-read at click time.